The roadshow sign-up screen passes a bare magic number as the layout type in onCreate, and a comment beside the memberCount parameter names a toInt helper that the code does not call. Both mislead readers, so the screen should read clearly without changing its behaviour.

Right now onCreate declares a local int type = 1 only to pass it into setView with R.layout.a_luyan_checklist. A reader cannot tell what 1 means without opening setView. The sign-up request builds memberCount with UtilString.parseInt(memberCount, 0), but the comment above it still says "toInt", so it points readers at the wrong helper. This belongs with the same naming cleanup in the other luyan activities, such as the renames of str, size, listeners and position, and the removal of unused locals.

I will pass LAYOUT_TYPE_HEADER directly and drop the throwaway local. I still need to confirm that the name resolves from BaseActivity and equals 1, so the header bar that setHeaderBar("路演信息") fills keeps appearing. I will also correct the comment to name UtilString.parseInt. Nothing about the request should change. A check should confirm that the header still renders and that memberCount is still sent as the parsed value, with 0 as the fallback.